Several Robolectric test classes repeat the same boilerplate. One piece reads a dialog's message text by casting android.R.id.message to TextView. The other seeds the stored player pool by writing "strArraySpielerPool" into the "de.th.scorecounter.store" SharedPreferences. This duplication makes the tests noisy and brittle if the store name or key changes. The wanted outcome is that each test expresses these steps in one readable call.

Right now NeuesSpielTest, TableTest and DrawerTest between them inline the same two idioms. The first reads a dialog's message with a TextView cast on dialog().findViewById(android.R.id.message). The second seeds the player pool through RuntimeEnvironment.getApplication().getSharedPreferences("de.th.scorecounter.store", Context.MODE_PRIVATE) with a putString on "strArraySpielerPool" and a commit. The preference name and key are written out in more than one place. If the app ever renames them, every test has to be edited by hand. The shared base class AppTest already offers dialog(), so it is the natural home for these.

I'll add two static helpers next to dialog() in AppTest. dialogMessage() returns the message text. storePlayers(pool) takes the raw '#'-separated string, the format the new-game screen stores, such as "Anna#Ben#". Callers then pass exactly what they did before. Keeping commit() rather than apply() matters, because the activity launched right after the seeding must see the value synchronously. Once the callers switch over, their Context, RuntimeEnvironment and TextView imports go unused and should be dropped. That is only where TextView is no longer needed: NeuesSpielTest still uses it. AppTest needs the Context import. No behaviour changes, so the existing assertions serve as the check.